The zero-argument factories in this codebase, including the one that lazily builds serializers for the main and settings routes, implement an opaque interface `s3.a_2` through a method `b()`. That makes them unreadable and keeps them from working with ordinary Kotlin lambda callers. They should use the standard Kotlin function types instead.

SearchDescriptorFactory holds an int mode, and its `b()` switches on that mode. Mode 2 returns `PixivMainSection.createSerializer$lambda$1()`, and the other branches presumably return the settings serializer. The class implements `s3.a_2`, an unclear single-method interface. Its shape is a no-argument call that returns an Object, which is exactly Kotlin's `Function0`. Related classes need the same move: ValueProvider, ModuleProvider, ResourceProvider and NavigateAction. Holders such as ScopedResource and TopBarAction also store `s3.a_2` fields. I could keep `s3.a_2` and add an adapter, but that would leave two parallel types. Replacing it with `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()` lets these objects go straight to Kotlin APIs that expect `() -> Any?`.

The switch body stays as it is, so each mode still returns the same serializer. Every call site that calls `.b()` on one of these objects has to switch to `.invoke()`, or it will no longer compile. The other places that still reference `s3.a_2` need a look too. A test should check that mode 2 still returns the main-route serializer through `invoke()`, and that the other mode still returns the settings serializer.